Sync records are sometimes sent to the server twice. When two background callers reach the sync-processing step at nearly the same moment, both can pick up the same latest pending record. Each pending record should be taken by exactly one caller, so nothing is duplicated on the server.

Right now, the method in SyncHandler reads isRecordBeingProcessed and returns if it is set. Otherwise it asks the sync DAO for getLatest(). Only after the null check does it set the flag to true. That leaves a window between the flag check and the flag set. In that window, a second caller on another IO thread can pass the same check and fetch the same row. Both then go on to markSyncActivity and send it. Making the flag volatile or atomic alone would not close this, because the gap covers the database read too.

So I'll put the check, the getLatest() call and the claim in a single synchronized(this) block. The flag is set only when a record actually comes back. A null result leaves it false and still falls through to retryAllFailedCalls. The early return from inside the block is fine because it releases the lock. Whether every place that clears the flag also needs the lock still needs a look. A test should run two concurrent callers against one pending record and check that it is sent once.